When renaming a gallery photo fails, either because a photo with the new name already exists or because the file rename itself fails, the rename listener shows an error and then stops entirely. The rest of the callback's handling never runs. Failures should still show the error and finish the callback normally, but apply no new name.

Right now the listener builds the target file from DeviceUtils.storageDir, newName and ".sfera". If that file exists, it shows rename_photo_exists_m and returns. If renameTo on the item's current file fails, it shows rename_photo_failed_m and returns. Only on success, and when oldName is non-null, does it move the entry in the "gallery_uploaded_items" preferences from oldName. Those early returns skip everything that follows this block in the callback. I could repeat that trailing work before each return, but that duplicates it. Instead I'll turn the three steps into an if / else-if chain and set newName to null on either failure, so control always reaches the end and the failure is recorded in newName.

The preferences are still only touched after a successful rename, and the null-oldName case behaves as before. I still need to check that the code after this block treats a null newName as "no rename" and never writes it as a name or a preference key. A test should cover both cases. A rename onto an existing name, or a failing rename, should show the matching error, leave the file and preferences unchanged, and still run the rest of the callback. A successful rename should move the uploaded flag to the new key.